Two spots in the application class carry needless temporary variables. The font-loading loop declares its index outside the loop. `readCmdline` assigns the read line, or null, to a local only to return it straight away. This should be tidied so the intent reads directly, with behaviour left exactly as it is.

In the font list setup, `i` is declared ahead of the loop over `tfDb.getCount()` and used only inside it. Scoping it to the `for` statement is enough. In `readCmdline`, `line` exists only to hold `procReader.readLine()` in the try block, and null in the catch block, before each is returned. I'll return those values directly and drop the local. Returning from try and catch still runs the `finally` block that closes `procReader`, so closing behaves as before. The exception handling stays the same too: the stack trace and the "Service" log entry still happen, and the method still returns null.

I'm not going to restructure further, for example by making `procReader` a local or switching to try-with-resources. That would change what the field holds afterwards, and callers might depend on it. Nothing else needs to change. A test would check that `readCmdline` returns the process name and that the font list still holds one typeface per font item.